The zoom bar on the zoom/focus panel has no tie to the lens that is open. Its range does not follow that lens's zoom steps, so a position on the bar does not match a real step. The bar should offer exactly one position per zoom step of the open lens.

Right now ZoomFocusLayout takes a zoom position only as a percentage through setZoomProcessPercent. It knows nothing about the discrete zoom values the open lens offers, so the zoom seek bar's max has nothing to do with how many steps exist. I want the panel to hold the lens's list of zoom steps and set zoomSeekBar's max to the list size minus one, so each index maps to one step. I take List<? extends Number> so callers can pass integer or float steps without converting. The list is kept on the panel as zoomValues, probably so a later bar position can be turned back into a value.

There are edge cases. zoomSeekBar may still be null if this is called before initViews. The list may be null, or it may have only one entry. A max of zero would make the bar useless, so in all of those cases I leave the max alone but still store the list. Callers that open a lens still need to pass its steps, and I have yet to check where that happens. A test should check that a list of N values (N > 1) gives a max of N−1, and that a null or single-entry list leaves the previous max unchanged.